Several methods share the unclear name getModeOrdinals even though they do unrelated things: a blitz round-lost check, a session-callback getter, and starting a local game. NetworkGame.reportReady actually forfeits. These misleading names make GameScreen and its callers hard to read. Each method needs a name that says what it does.

In GameScreen, leaving an ONLINE_DUEL calls NetworkGame.reportReady, but that method calls forfeitGame on the server session, so the call site reads as the wrong action. The blitz outcome branch calls BlitzGame.getModeOrdinals, which is really true when the winner is on the opposite side from the player. The comment next to it repeats that unclear name. The same name also appears on NetworkGame, where it returns the listener, and on LocalGame, where it replaces the instance. The shared name hides three unrelated meanings.

I'm renaming rather than adding wrappers, because nothing needs the old names kept. BlitzGame's method becomes isRoundLost, NetworkGame's become getSessionCallback and forfeit, and LocalGame's becomes startLocal. Behaviour stays identical. Every caller has to move with the renames: GameScreen, DuelStarter, GameEventListenerImpl, TutorialScreen2, and BlitzTest's assertions. The existing tests already pin down that a win gives false and a loss gives true, so they should still pass under the new name.